The help-screen fragments and several camera and outbox screens still use the old per-screen generated bindings from the com.brinedex.databinding package. They also depend on the project's own setBackgroundCompat and setBackgroundDrawable helper extensions. We want these screens moved onto the shared binding classes in app.ui.binding, with backgrounds set directly on the views. The second-step help screen must keep working the same way: its horizontal and vertical indicators take the current colour drawable, and the hand image updates with orientation.

SecondStepHelpFragment extends BaseBindingSheet with SecondStepHelpScreenBinding, and its bindingInflater returns that binding's inflate function. In updateIndicator it sets backgrounds on header.rlHorizontalIndicator and header.rlVerticalIndicator through the setBackgroundCompat extension, and it sets imageTwo's image resource to the hand drawable. The sibling fragments and activities are being moved onto shared bindings in app.ui.binding: StatsGridBinding, ImageCardBinding2, LinearContainerBinding and ExteriorShootingLayoutBinding. This fragment needs to follow them.

I swap the generic type and the inflater to GuidelineOverlayBinding. The two indicators in that layout's header are named dualViewLeft and dualViewRight. The old names tell me which was horizontal and which vertical, but the new names give no such hint. Both get the same drawable, though, so which is which does not matter for the colour. I drop the setBackgroundCompat import and call the view's own setBackgroundDrawable. That matches what the other migrated files do, and it avoids keeping a helper that is being removed elsewhere. The method is deprecated, but the platform still supports it. Calling setBackground would work too, but I stay consistent with the rest of the migration.

I still need to check that GuidelineOverlayBinding exposes header, imageTwo and whatever views the animator and orientation code use in the parts of the file I am not editing. I should also confirm that the inflate signature matches what BaseBindingSheet expects. A test should inflate the fragment and call updateIndicator. It should then check that both header views carry the given drawable and that imageTwo shows the given hand resource.